The device protocol command strings are written out as raw literals all over the codebase. Examples are ":cfg_getcfg\r", ":sec_getunlock\r", ":sec_unlock:" and ":sec_login:". Some, like ":cfg_getcfg\r", are typed again in several places, both in the main activity and in the response parsers. A typo or a protocol change means hunting down every copy. Each command should be defined once and referenced everywhere, and the bytes sent to the device must stay exactly the same.

Right now MainActivity builds its commands inline. getConfiguration sends ":cfg_getcfg\r" and getUnlockCode sends ":sec_getunlock\r". unlockDevice and sendKeyword prefix the user value with ":sec_unlock:" or ":sec_login:" and append "\r". The SecStat parser writes ":cfg_getcfg\r" again, and the other parsers have their own literals: ".info\r", ".log:0\r", ":cfg_save\r", ":sec_status\r" and ":cfg_info:?\r". The duplication is the real risk. Two copies of the same command can drift apart without anyone noticing. I'll add a Commands holder in the service package and point MainActivity and the parsers at it.

For the parameterised commands I keep only the prefix as a constant and leave the "+ value + \r" concatenation at the call site. That way the constant doesn't have to be a format string, and the terminator stays visible where the value is inserted. The full commands must keep their trailing "\r". The prefixes must keep their trailing colon and must not carry the "\r". Getting either wrong would quietly change the wire format.

While I'm in the parsers, their response marker strings such as "<SECSTAT>" and "<UNLCKCODE>" move into FormatterConfig in the same way. A useful test asserts the exact string that each MainActivity method hands to sendString, for example that unlockDevice("1234") still produces ":sec_unlock:1234\r".